The score on the results screen does not show in bold as intended. Also, when the screenshot saved for sharing fails to write, the app still goes on to share a file: either a stale image or one that does not exist. The score should appear bold, and a failed save should stop the share rather than send the wrong image.

The score string is HTML built with `<bold>` tags inside `<font>` tags. Android's HTML parsing probably does not know `<bold>`, so the score and the " /10" show in regular weight. The fix is to use `<b>`, which the parser does handle. The colours and the rounding of the score to a multiple of ten stay the same.

In the share path, `bitmap.compress` writes Images.png into the cache and overwrites the file each time. Its Boolean result is ignored, and an IOException is only printed. Either way the code goes on to build a FileProvider URI for that same path, and the existing comment already admits the URI may point at an older image or at nothing. I will keep the result of `compress`. I will still close the stream, then return early if the write failed, and also return from the catch. The comment gets updated to match. A failed write now silently skips the share; I will leave user feedback for later. I should check whether the code after this point depends on anything that the early return skips. A test should force `compress` to return false, or force an IOException, and assert that no share intent starts.